The vertical step view in the steps design module no longer matches its layout or its state model. It refers to binding fields that the vertical step layout does not generate. It takes an indicator type and a step-state type that callers building a VerticalStepState don't use. It also keeps a hand-rolled lazy binding holder instead of the project's shared view-binding delegate. As a result the view can't be built or reused from the state model. It should again show the title, subtitle, description, indicator icon, action caption and the two connector lines for each step position, using the same binding approach as the rest of the app.

Today VerticalStep holds a LazyBinding created with lazyBinding(VerticalStepBinding::bind) and exposes it through a getter. The init block inflates the layout so that this lazy bind finds its views on first access. Every setter goes through binding fields named button, line1, line2, description, icon, title and subtitle. setIcon takes an IndicatorStyle, and applyStepState switches over StepState.Primary, Dual and Single, reading color, firstColor and secondColor. None of this lines up with what the step module works with now.

The cause is a naming and type mismatch on two sides. The generated VerticalStepBinding exposes textTitle, textSubtitle, textStep, textCaption, iconImage, dividerTop and dividerBottom. The model the view is fed, VerticalStepState, carries an IconContent for the icon. The line positions are probably described by a Position type with Top, Center and Bottom cases and statusAttr and nextStatusAttr fields, in the same package since neither needs an import. I am making the view follow the layout and the model, not the other way round. Renaming layout ids or reshaping the model would reach into every caller and every other consumer of those types.

For the binding I am dropping the LazyBinding holder and using the delegate from ru.taltavia.qpay.util.viewbinding. Neighbouring classes are moving to the same delegate, for example the no-internet dialog and the invalid-phone bottom sheet. Keeping a second, private lazy-binding mechanism only for this view would leave two patterns for the same job. I still need to check that this viewBinding overload applies to a View receiver and binds on first access, not at construction. The init block inflates before anything touches binding, and its comment relies on that order.

The mapping of positions to lines has to be exact, because the whole point of applyStepState is that each case sets the visibility of both lines. Top calls setPrimaryColor, which colours and shows dividerBottom and hides dividerTop. Bottom calls setSingleColor, which colours and shows dividerTop and hides dividerBottom. Center calls setDualColor with statusAttr as the first colour and nextStatusAttr as the second, showing both. That way a recycled step that switches position keeps no stale line, and I am rewriting the comment in those terms. The other behaviours stay as they are. A null action text hides textCaption but keeps its old text. A null description or subtitle hides the field. The icon tint comes from the theme attribute and overrides the drawable's colours. setActionClickListener replaces any earlier listener on textCaption.

Beyond this view, anything that passed StepState or IndicatorStyle into VerticalStep probably needs a look to confirm it now passes Position and IconContent. If Position is not sealed with exactly these three cases, the when in applyStepState will not be exhaustive and will need attention.

A test should inflate the view and pin down several things. It should check, for each Position, which divider is visible and which colour it resolves to. It should check that Center then Top on the same instance leaves dividerTop gone. It should check that bindStep writes textTitle and toggles textSubtitle and textStep on null versus non-null. Finally, it should check that setActionText(null) hides textCaption while keeping its text, and that the click listener fires from textCaption.